The shared event data repository is still called `EventRepository2`. That name says nothing about what the class does, and the "2" suffix is confusing. Callers such as `SpeakersViewModel` should depend on it under a clear, descriptive name, so the code reads better and new contributors aren't misled.

`SpeakersViewModel` takes an `EventRepository2` as its `eventsRepository` constructor parameter and imports it from `com.dravono.apps.core.data`. It uses it to fetch cursor-paginated people lists. Many other classes take the same dependency as an `eventsRepository` constructor parameter, including `UserRepository`, several presenters, and the paging view models. So the rename has to reach every import and every constructor type at once, or the build breaks. I'm renaming the type to `DataRepository` in place. I'm not adding an alias or a wrapper beside the old name, because that would leave two names for one thing. The parameter name `eventsRepository` stays as it is, so the bodies of these classes don't need to change.

The class declaration itself and the dependency-injection wiring probably need the same rename. I still need to check those. This is a pure refactor, so existing tests only need their mocks retyped. What they must still confirm is that each view model still receives its repository and pages results the same way as before.